The workflow-editing operations (updating a workflow, switching a project's workflow, loading attribute modules, deleting flows, loading role groups, querying roles by group, checking whether a workflow can be updated) are declared on this RoleManageService but belong with the other role-management service, whose implementation and actions now serve them. They should live there only.

This RoleManageService declares updateEachWorkflow, changeProjectWorkflow, loadAttributeModule, deleteFlow, loadRoleGroup, queryRoleByGroupId and canUpdateWorkFlow after createEachWorkflow. The other RoleManageService, the one RoleManageServiceImpl implements and RoleManageAction calls, is taking these over. The impl gains loadAttributeModule, changeProjectWorkflow and updateEachWorkflow, and the action gains handlers for them. Keeping both declarations means two contracts for one set of operations, so I drop them here and keep createEachWorkflow as the last method before the closing brace. I carry the note on canUpdateWorkFlow over unchanged: callers must still run that check themselves before updating.

Any remaining implementor or caller of this interface that relies on the dropped methods probably needs a look. An implementor may carry now-orphaned @Override annotations that break the build. A compile of the whole project is the main check, plus a test that the action's updateEachWorkflow and changeProjectWorkflow reach the implementation.